The ad helper `isAppInstalled` returns true when a package is *not* on the device, which is the reverse of what its name says. Callers in the ad image loader, the banner task and the ad wall read as if ads are shown only for installed apps, and the comments repeat that error. The name, its parameters and every call site and comment should say what it really does, so nobody "fixes" the logic the wrong way. Ad selection must not change.

Right now `isAppInstalled(uri, activity2)` sets `app_installed = true` and clears it only when `getPackageManager().getPackageInfo(uri, GET_ACTIVITIES)` succeeds. A `NameNotFoundException` leaves it true, so the method returns true for missing packages. The comment above it already says so, but the name and the local variable say the reverse. In this loader, both the preferred-packages loop and the fallback loop sorted by `sortByRating` take the first entry where `isAppInstalled` is true, the preferred loop only among packages in the list. Their comments say "true", which reads like "installed". The behavior is correct, since ads should promote apps the user lacks. Only the naming is wrong, so I'm renaming rather than flipping the result or negating callers. That keeps each call site's truth value identical.

I'll rename it to `isAppNotInstalled` and rename the parameters to `packageName` and `activity`. I'll also update every caller: both loops here, both loops in `AdBannerTask`, and the listing filter in `AdWallManager`. Other callers across the project probably need a search too. A test should check that an absent package gives true and an installed one gives false.